The connection-state logic can only drive the transport through QuoteStream, and the transport channel does not implement it. A restart through that interface must drop the current session, connect again with a fresh one that asks for a new login, and report the connection state.

TransportChannel has its own start and stop, and a connection thread whose loop runs while `running` is true. QuoteStream still declares methods such as openChannel, openFeed, openSnapshot and getClock, which the channel does not offer. I am reshaping the interface to what the state code needs: primary for connection states, secondary for auth events, getSink for the current state, setRunning(restart) and setPaused. The channel then implements it directly, so no adapter is needed.

A restart is stop, then a new PipestoneSession under the lock, then start. The risk is that the old thread reads `running` as true again after start and keeps looping next to the new one. So I am making `thread` volatile, and the loop will also exit unless it is the current thread. In stop, I will emit Disconnected if the state was Connected, so observers see the drop. The test logs in, records the session name, and restarts. It then waits for a new AuthEvent and checks that the name changed and that the sink is Connected.